The season sheet on the title page no longer fits the rest of the page. The detail screen and the range listener now share the selected season, episode, range, the episode states and the render callback through different holder types. The sheet still expects the old IntRef and ObjectRef holders. It cannot be built with the holders the page creates, so choosing a season from the sheet does not stay in step with the grid and the range strip. The sheet should take the page's own holders, so that a season picked there is the season everything else shows.

Today SeasonPickerDialog keeps nine captured values. Three are plain lists: seasons, flat and episodesOf. Three are IntRef holders: season, episode and range. Two are ObjectRef holders: states and render. The screen is the ninth. In onClick it null-checks each one, then builds one option per season. It marks an option selected when its index equals season.element. It reads each season's states from states.element to decide whether the season counts as started. Each option's click goes to SeasonOptionClickListener, which gets the same holders. The point of the holders is that they are shared by reference, so a write from one listener shows up in all the others.

That sharing is what breaks. SeasonRangeClickListener now declares its int holders as p4.l_2 and its object holders as p4.m_2, and its own comment describes those as the by-reference holders. The page side probably creates these types too. The names of these types are unclear, but the field they expose is q, where the old holders exposed element. A dialog still typed to IntRef and ObjectRef cannot receive the page's holders. Copying values across would break the one thing the holders exist for: the sheet, the grid and the range strip all reading and writing the same season and range.

So I retype the dialog to match the page. The fields, constructor parameters and local copies in onClick become p4.l_2 for season, episode and range, and p4.m_2 for states and render. The two reads change from element to q: the selected comparison and the states lookup. The null checks keep their "$name" labels, and the loop, layout and accessibility text stay as they are. I considered adapting at the boundary by wrapping one holder type in the other. I rejected it because two holders would then drift apart as soon as either side writes.

Several other places have to agree with this. The per-season click handler must take the new holder types in the same argument order: dialog, index, states, render, season, episode, range, episodesOf. I route the option's click through ClickHandler with exactly those arguments. DetailScreen.countWatched(index, states) receives the new states holder, so its signature needs a look. So does every place in DetailScreen that constructs this dialog. Edge cases stay as they were. The lists are still indexed together, so seasons, episodesOf and the list inside states must line up or get(index) throws. A season whose episodes have no duration still totals 0.

A test should build a page with two or more seasons. It should open the sheet and check that the option whose index equals season.q is the one marked selected, including in its content description. Then it should tap another season and check that the shared season holder changes, and that the range listener and grid see that same value. A second case should give one season at least one non-Unwatched state and confirm it counts as started.